Many UI tests open a bottom-bar tab the same way. Each launches the app, looks up the bottom navigation bar, selects a tab by index and waits for things to settle. That copied sequence is tedious and error-prone. The tests should be able to ask the app driver for the launcher screen already opened on a given tab.

Today AccountTabTest's accountTab() calls app.launch(), casts R.id.bottom_navigation_bar to BottomNavigationBar, calls selectTab(4) and then AppDriver.settle(). WishListTest, BrowseHistoryTest, OrderJobTest, ProfileJobsTest, OrderPayJobTest, ReviewJobTest, CouponJobsTest and AddressBookJobTest repeat the same three lines for tab 4. BrowseTest does it for tab 1. AppDriver's checkOutFromTheCart does a variant for tab 3, but it calls idle() where the others call settle(). I'll add a method on AppDriver that takes the tab index, selects it, settles and returns the MainActivity. checkOutFromTheCart will go through it too, so that path switches from idle() to settle() and every entry point waits the same way.

In this file, accountTab() reduces to one call plus the fragment lookup by NewAccountFragment's simple name. The BottomNavigationBar import becomes unused and goes in this file and in each test file that had it except WishListTest and BrowseTest. No new test is needed. The existing account-tab tests should still find NewAccountFragment's view after the helper returns. Whether settle() gives the cart flow enough time is worth a check.